In the quick input panel, a smart location emitted by the history view model is handled like an ordinary history item, the same way as stations and connections. Smart locations should get their own handling so they appear correctly in the panel.

Right now QuickInputFragment.onCreateView registers three observers on historyViewModel, one each for smartLocation, station and connection. All three forward the event to a fresh HistoryItemObserver built on the fragment. So a smart location goes down the same path as a station or a connection. That generic observer probably does not do whatever a smart location needs, such as switching to the right tab or view of the panel, and that is the gap.

I will route only smartLocation through SwitchingObserver, built with the fragment and an index of 0. The station and connection observers stay as they are. I still need to check what SwitchingObserver does with that index and whether 0 matches the right position in the panel. The binding to viewLifecycleOwner and observeEvent stays unchanged, so re-creating the view still registers the observer again. A test should emit a smart location and check that the panel switches as expected. It should also check that station and connection events keep their current behaviour.